Several test classes carry their own copy of the code that launches the activity the manifest names as the launcher. Some also keep separate helpers that read a dialog's message, and these behave differently when the dialog or message is missing. This shared test behaviour should live in one place, so the copies cannot drift apart.

LauncherTest has a private launch() that gets the launch intent from the package manager, loads the component's class, and builds and sets it up with Robolectric. StartApp and SignUpTest repeat the same steps inline. LandsTest, ImagesTest and SignUpTest each read a dialog's android.R.id.message text in their own way. Only the ImagesTest version handles a null dialog or missing message. The others would throw a NullPointerException, so an await poll in SignUpTest could fail before any dialog appears.

I'm moving both helpers into a shared class under com.velvaro.testing, next to StubBackend. launch() will take the application from RuntimeEnvironment, so it needs no instance field. For message() I'll keep the null-tolerant form. SignUpTest's await conditions then wrap the result in String.valueOf so that startsWith never sees null while polling. In this file the change is just a static import of launch, dropping the private method and the Intent import. The existing tests should still reach the same launcher activity.